On devices with API levels from 12 through 18, fullscreen video playback does not hide the navigation bar. The bar stays on screen and covers the video. It should be hidden on these older versions, the same way it is on API 19 and above.

In hideBottomUIMenu, the lower-API branch covers SDK_INT greater than 11 and less than 19. It calls setSystemUiVisibility(View.GONE). View.GONE is a visibility constant for views. It is not a system UI flag, so its bit value is probably read as some unrelated flag and the navigation bar stays visible. The right flag is View.SYSTEM_UI_FLAG_HIDE_NAVIGATION. The API 19+ branch already uses it, there combined with the layout and immersive flags. I use the single flag in the lower branch and leave out the immersive ones because those are only available from API 19.

The same copied pattern is in ClipActivity and ShowSimpleVideoActivity, so I fix all three. On these old versions, hiding the navigation flag is cleared on the next touch. That is normal platform behaviour and I don't try to work around it. A test on an API 12–18 emulator should check that calling hideBottomUIMenu sets SYSTEM_UI_FLAG_HIDE_NAVIGATION on the decor view. It should also confirm that the 19+ path behaves as before.